Converting a PDF to SWF is reported as successful even when the conversion tool fails or writes no SWF. This happens because the output name is returned as soon as the tool exits. A failed conversion should produce no result, so the task ends in the failed state (3) and does not pass a missing file on as done.

Right now the PdfConverter method starts the tool with Runtime.exec, reads its standard output until it ends, and calls waitFor. It then adds destFilename to nameList regardless of the exit code. The caller therefore always gets a name back once the tool has run, even when no SWF exists. Standard error is also never read, so a tool that writes a lot of diagnostics could fill that pipe and block. I'll switch to a ProcessBuilder with redirectErrorStream(true), which sends both streams through the one reader, and I'll close that reader afterwards. I'll then add the name only when waitFor returns 0 and destDir + destFilename exists as a regular file.

I check both conditions because a zero exit alone is not enough. The tool might exit 0 without writing the file, or a directory might already sit at the output path. The same pattern needs to go into WordConverter's helpers. Its swf path should also return nothing when the swf step fails, rather than returning only the PDF name. A test should confirm that a broken PDF converted to SWF ends with status 3, and that a valid one still succeeds.